On the video surveillance screen (titled 视频监控), tapping a camera channel does not play it. The row handler treats each item as a poverty-detail record and tries to open a poverty feedback list, but the rows hold channel data, so the tap fails instead of showing video. Refreshing the list is also fragile: the displayed channels can end up sharing a list that the next load empties. A user should be able to pull to refresh and still see the same channels, then tap one and get its live stream with the channel name as the title.

In VideoSurveillanceActivity the onItemClick handler takes the row id as the adapter index and casts mAdapter.getItem to PovertyDetailInfo. It then builds a bundle with title, vid, isSearch and info, and starts PovertyFeedBackListActivity. The adapter is a VideoSurveillanceListAdapter over ChannelInfo items, so that cast throws ClassCastException; the existing comment even warns about it. The handler looks copied from a poverty screen. I'll replace it: cast to ChannelInfo and start MediaPlayActivity with IS_VIDEO_ONLINE true, MEDIA_PLAY_CHANNEL_ID set to the channel's uuid, and MEDIA_TITLE set to its name. The PovertyDetailInfo import goes and MediaPlayActivity is imported. The id-as-index convention stays, since the adapter's ids are meant to equal item indexes.

The refresh path has a separate problem. On a non-first load it calls mDatas.clear() and then points mDatas at mChannelInfoList, so afterwards the two are the same object. The business layer probably clears and refills mChannelInfoList on the next load. After one refresh, the adapter is showing a list that the next load empties and refills underneath it, and the following clear() empties that shared list again. I'd rather not patch this with more clear/assign ordering. The simplest fix is to give the adapter its own copy with new ArrayList of mChannelInfoList, then build the new adapter and set it as before. The first-load branch with setDatas I leave alone; whether it has the same aliasing issue still needs a look.

The test should pin down three things. First, the initial list shows 东门入口, 东门停车场 and 仓库. Second, after startRefresh on the XListView, once the ListView holds a different adapter instance, the same three names are still there. Waiting on adapter identity is a reliable signal that the reload finished. Third, tapping the first data row plays that channel. To keep the two listings identical and readable, I'll move the name-collecting loop into a small channelNames helper that only counts ChannelInfo items, so header and footer rows are skipped.

For the tap, the row index must be offset by getHeaderViewsCount, and the id should come from the wrapping adapter's getItemId. That way it goes through the same id-to-index mapping the handler relies on. Following into MediaPlayActivity, I'll wait for the play window to reach STATUS_PLAYING and then assert the source is LIVE and the title is 东门入口. That proves the name comes from the tapped channel.